The shop tests still refer to the product "p_gk_book", but the test catalogue now uses the id "pd_1", which has a different name and price. The checkout tests in UserTransactionTest need to use the current id. Otherwise they exercise a product that no longer exists and fail for reasons that have nothing to do with the behaviour under test.

UserTransactionTest uses "p_gk_book" as its example of a postal product in two places. One is aProductSentByPostNeedsAnAddress, which checks out that product and expects the address area to be visible and the "请填写收货地址" toast to appear. The other is the get_money call that checks coupon stacking. The product data behind these tests probably now holds the same physical book under "pd_1". So these calls point at an id the server no longer knows, and the checkout and stacking assertions no longer test what they claim to. I am swapping the id in place rather than adding a mapping or alias. These are fixtures, and keeping both ids would hide drift in the data.

The same catalogue change reaches UserOrderTest, ShopCartTest and ShopProductlistTest. Their expected names, prices and cart totals follow the new catalogue, for example ¥39.8 instead of ¥45. In this file no price depends on the product directly. The "7" balance assertion sits in a test whose setup I should still check against the new price. It also needs checking that "pd_1" is still marked as sent by post, so the address check still applies.